The attention feed code in this fragment is hard to read because of vague local names. In the click handler, the case for action type 25 names its intent `intent1`. In the method that turns a server response into adapter items, the response is called `list` and its follow-action list is called `list2`, so "list" can mean two different things a few lines apart. I want clearer names so the next person touching the type-mapping logic can follow it. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

`addItems` takes a `ResponseAttentionList` but calls it `list`. It then pulls `getFollowActionList()` into a local called `list2`. On the first page, when `cursorTime` is 0, it reads `list.getNoFollowList()` to decide between a recommend card of item type 10 and the no-follow header. After that it walks `list2` and maps each action's `getType()` to an adapter item type: 10→7, 11→6 or 13 depending on whether `getVideoUrl()` is empty, 12→9, 14→10 followed by `continue`, 15→22, 52→24, 53→25, and anything else to 1. With `list.getNoFollowList()` and `list2.get(i)` side by side, it is easy to mistake which object is the response and which is the actual list of actions. In the click handler, the type-25 case uses `intent1` even though no other intent exists in that block.

My plan is to rename the parameter to `response`, `list2` to `followActions`, and `intent1` to `intent`. These names say what each thing is, and `followActions` matches the getter it comes from. I could also pull `followActions.get(i)` into a local, or turn the if/else chain into a switch. I'm not doing either. Both reshape the control flow around the `continue` for type 14, and that is more risk than a pure rename should carry. Keeping the chain exactly as it is makes the change easy to review: every condition and every item type stays the same.

The one thing to check is that the new names don't shadow or collide with anything. `intent` is declared inside its own braced case block, so it is scoped there. Before committing I still need to confirm the switch doesn't already declare an `intent` in an enclosing scope, which would fail to compile. Inside `addItems`, I need to make sure no field or other local is already called `response` or `followActions`. The comment explaining that the recommend card and the no-follow header never appear together still holds as written. Only the names in the condition and the `setRecommendList` call change.

Nothing outside the method should need updating. The parameter is private to `addItems`, callers pass it by position, and both locals live in their own scopes. Every reference to the old names sits in the hunks I'm editing, so a single pass replaces them all.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test feeding `addItems` a response with a non-empty no-follow list, plus actions of types 10, 11 with and without a video URL, 12, 14, 15, 52, 53 and an unknown type, should produce the same item types as before. That means one recommend item of type 10 and no item for the type-14 action. Tapping a type-25 item should still start the video detail screen with the `KEY_VIDEO` bundle.